The shop screen has several related faults. Prices from 10,000 up to 100,000,000 show the raw amount instead of the scaled value. On devices that use a comma as the decimal separator, price formatting can fail outright. After a failed or offline "load more", the page counter stays advanced, and the cached first page gets appended as if it were a later page. Items cannot always be removed from the cart after the list loads. The GPS prompt never appears, and distance-sorted categories keep their pre-location results. Tapping the header shortcuts before categories load can crash. All of these should behave correctly.

The price block formats `shopSDK` with a `DecimalFormat("###.00")` that uses the device locale, then feeds the string into `new BigDecimal`. Under a locale with a comma separator, the formatter produces something like "12,50", and `BigDecimal` rejects it. I'll pin the format symbols to `Locale.US` so the output is always dot-separated. The branching is also wrong. The "≥ 10000" branch sets `decimal` to the amount divided by 10000, but the following if/else then overwrites it: anything under 100000000 falls into the else and gets the raw amount. I'll make that last branch apply only below 10000. The result is three clear ranges, and the comment above will describe all of them.

Paging is the second problem. `requestPageNo` is incremented before a load-more request, and neither failure callback rolls it back, so a failed page is skipped on the next attempt. Both `onFailure` handlers will decrement it when it is above 1. The offline path replays the `new_shop_category_data` cache through `handleShopData` no matter which page was asked for. That cache holds only the latest response, so replaying it as page 2 or later would duplicate or misplace items. I'll replay it only when `requestPageNo == 1`. For later pages I'll step the counter back and call `loadMoreEnd(true)`, so the list stops asking for more while offline. I considered caching per page instead, but that is a larger change than the screen needs.

The cart removal problem comes from `deleteShopCar` sending `model.getId()`. That id is only copied onto list items by the handler that matches `goodsId` against cart rows. Freshly loaded list items never get it unless that cart data arrives after them. At the end of `handleShopData`, when the user is logged in, I'll call `requestData(true)`, which is probably the cart fetch that leads to the id-stamping handler; I still need to confirm that. The comment there will drop the "after adding it" qualifier, because the ids now get stamped after every list load while the user is logged in.

The location flow has two issues. In the "enable GPS" branch, the dialog is fully built with its buttons but `show()` is never called, so the user sees nothing. In the other branch, coordinates arrive asynchronously, but any category with `getCateStatus()` equal to "1" has already been requested with latitude and longitude still at 0. I'll record whether both coordinates were zero before assigning the new values. If they were, and the current category is that kind, I'll reset to page 1 and call `getPageData()`. The same logic goes in both `onLocationResult` and `OnLocationChange`. Because the check depends on the coordinates having been zero, only the first fix triggers a reload. If both callbacks fire, the second sees non-zero values and does not reload again.

The `banner_lin` and `banner_lin2` click cases call `shopTypeAdapter.setChooseType` directly. The adapter is probably created only after categories load, so a tap before that throws. I'll break out early when it is null. This is the least intrusive fix, compared with disabling the views until the categories are ready.

Tests should cover the following. Under a German default locale, 12.5 should format as "12.50", 25000 as "2.50", and 250000000 as "2.50". A failure on page 2 should leave `requestPageNo` at 1. The offline path on page 2 should end loading without touching the list. The first location fix should trigger exactly one reload for a distance category and none for others.